In the copybook editor, a character written on the pad is lost if the user opens the music list (or anything else that goes through the save-draft alert) before moving on. When they then publish, the written character is not counted. Writing followed by picking music should keep that character, and publish should report the right number of written characters.

Today `saveDraftAlert()` only calls `showCurrentChar()`. That redraws the pad from whatever is already on disk for the current index. If the user has strokes on `hand_write_view` that have not been saved yet, they are thrown away. I think the fix is to call `saveCurrentChar()` first, so the strokes reach `charFile(mCurrentIndex + 1)` before the view is refreshed. While I'm in there, `saveCurrentChar()` opens the `FileOutputStream` and then compresses into it. A failed compress leaves an empty file behind, and `writtenCount()` counts it, because it only checks `exists()`.

I'll compress into a `ByteArrayOutputStream` first. I bail out unless compress returns true and gives bytes, and only then write them out. I'll also make `writtenCount()` require `length() > 0`, so a leftover empty file from before is not counted as written. Note that a save with no strokes still returns early, so this does not clear an existing file.

The test should draw a stroke before opening the music menu, then pick a song and publish. It should check that an intent was started and that `TAG_ALL_CHAR_COUNTS_WRITEN` is 1, next to the existing checks on font id and music id.